ImageFragment overrides lifecycle methods under single-letter names (b, e) and reads its arguments through j(). That makes the class hard to read and hard to check against the Fragment API. It should use the standard Fragment method names, so its lifecycle hooks and its argument lookup are obvious and consistent with the other fragments in the project.

Right now ImageFragment overrides b(Bundle) and e() and calls through to super for each. applyBackground pulls the drawable resource id with j().getInt("IMG_BACKGROUND_RES_KEY"). Nothing tells a reader that b is onCreate, e is onDetach and j is getArguments, and the explanatory comment repeats the j() name. The sibling fragments (GalleryFragment, InstagramFragment, AlbumFragment) are getting the same renaming to onCreate, onDetach, onStart, onStop and getArguments. This one should match so the codebase reads as one API.

I rename the overrides to onCreate and onDetach and switch the argument read to getArguments(), keeping behaviour otherwise identical. That includes the existing caveat that a missing key yields 0, which is not a valid drawable id. The comment is updated to name getArguments(). I still need to confirm that the Fragment superclass actually exposes these names, or the @Override annotations will fail to compile. A test should check that the image view gets the resource passed under "IMG_BACKGROUND_RES_KEY".